Entries in the pak-to-feature map are ordered inconsistently. Whether one entry goes before another depends only on whether its own feature is required, so the two directions of a comparison can disagree. In a sorted set, a feature element that appears more than once in an offering definition can then end up mapped more than once. Each distinct entry should appear exactly once, in a stable order with required features first.

Right now `PakToFeatureMapEntry.compareTo` returns 0 only when id and payload both match. Otherwise it returns -1 if this entry's feature is non-null and required, and 1 in every other case. The other entry's feature is never consulted. Two required entries therefore each claim to come first, and two non-required entries each claim to come after. Both break antisymmetry. A TreeSet or sorted map probably walks to the wrong place and never finds the existing equal element, so a duplicate `<feature>` in the definition is inserted again. I compute `required` and `otherRequired` the same way for both sides, keeping the null check on `feature`. When they differ, the required one goes first. When they match, I fall back to a real key: `id.compareTo` when the ids differ, and `payload.compareTo` when the ids match but the payloads differ. This gives a total order that stays consistent with the existing equality rule, and I don't need a separate equals-based dedupe pass. The non-entry branch is left unchanged.

A test should build an offering whose definition repeats a feature element, here core.feature twice alongside second and third. It then loads the mapping and asserts exactly three entries. Separately, `SyncLocation` assumes every value in its offerings map is a TreeSet, but an inventory map holds a single offering. That cast needs to handle both shapes, and the test covering it installs an offering and reruns the lookup.